Our response model classes, ExecuteOrderPayInResponse among them, mark their fields with short annotations (a and c_2) from a package whose purpose is unclear. That hides how the fields map to JSON and may not be read by Gson. They should use Gson's standard field annotations, keeping the existing JSON key names.

Today each field in ExecuteOrderPayInResponse carries @a and @c_2("..."). The string in c_2 is plainly the JSON key: "response", "Message" and "ObjectResponse". That points to c_2 acting as a serialized-name marker and a as an expose marker, but both come from the e.g.b.x package. I can't tell from the names whether Gson actually recognises them. I'll use Gson's @Expose and @SerializedName with exactly the same key strings. That keeps the wire format unchanged, including the lowercase "response" beside the capitalised "Message" and "ObjectResponse". The Parcel constructor and the field types stay as they are.

The same swap has to happen in every model that imports e.g.b.x. The sibling responses carry the same e.g.b.x annotations, and I still need to search the rest of the project for leftover imports and check that Gson is a declared dependency. If the Gson instance is probably built to exclude fields without @Expose, each field must keep that marker. A test should deserialize a JSON object with those three keys into ExecuteOrderPayInResponse and assert that every field is filled. It should also serialize the object back and confirm the key casing is unchanged.